The menu fragment, like many other views in the app, casts every result of findViewById to TextView or LinearLayout before assigning it. The IDE and lint flag each of these as a redundant cast, which clutters the code and the warning list. The view lookups should read cleanly without explicit casts, and behaviour must stay exactly the same.

In FragmentMenu's setup code, each widget field (_tvSingle, _tvLocal, _tvOnline, _tvHeader, _llOnline, _llLocal, _llSingle) is assigned with an explicit cast around _root.findViewById. On current SDKs findViewById is generic and infers its return type from the assignment target, so the casts are redundant. Removing them gives the same bytecode-level check: the implicit cast still happens at runtime, and a wrong id or a mismatched view type would still fail with a ClassCastException, just as before. The typeface calls and click listeners that follow keep working unchanged because the fields keep their declared types.

I could use a view-binding approach or suppress the lint warning instead, but both are larger or hide the problem. Dropping the casts is the minimal fix. The same cleanup applies across the project, in the other fragments, adapters and dialogs, so I'll do it consistently there too. One edge case is passing findViewById straight into a method argument, as with MyUndeprecateds.setImageSource. There inference depends on the parameter type, and I should confirm that still resolves before dropping that cast. No new test is needed beyond checking that the menu still inflates and its buttons respond.